When the API scanner builds sample JSON for request and response types, classes may fail to resolve when the SDK runs inside a Spring Boot fat jar or another setup with several class loaders. The scanner should resolve these types reliably. Its shared instance should also publish correctly across threads.

Right now sampleJson resolves a type with a bare Class.forName(className). That uses the caller's defining loader and the plain JVM name syntax. Spring's ClassUtils.forName also understands array and primitive names and nested-class forms, so it resolves more of the type names we probably pull from handler method parameters. I'm passing ApiScannerConfig.class.getClassLoader() explicitly, not the thread context loader or null. That keeps resolution tied to the loader that loaded the SDK, so behaviour doesn't vary with whatever thread runs the scan. Any failure still lands in the existing try block. I should check that it catches LinkageError as well as ClassNotFoundException.

Separately, the static instance field is the singleton. If getInstance uses double-checked locking, which I still need to confirm, the field has to be volatile or another thread could see a partly built object. Making it volatile costs almost nothing. A test should check that sampleJson yields a sample for an enum, where it takes the first constant, and for a nested class name.